On a device set to a locale that writes its own digits, such as Arabic (Egypt), adding a student to a hostel can send the wrong joining date. The request must always carry the date as yyyy-MM-dd in Latin digits, whatever the device locale.

In AddStudentToHostelAdapter, the chosen date reaches the request as dd/MM/yyyy text. The code parses it back with a SimpleDateFormat built from the pattern alone, so the device's default locale governs it, and then reformats it as yyyy-MM-dd. Under a locale such as ar-EG, a locale-bound parser probably reads digits differently from the text it was given. Parsing can then fail and leave dateForApi null, and the request still goes out. I will pin the input parser to Locale.US so it reads the digits the same way on every device. I am not adding a fallback that sends the raw text, because that would hide the mismatch instead of fixing it.

The yyyy-MM-dd output formatter in the same method still needs a look. If it also uses the default locale, it could write non-Latin digits, so it should probably be pinned the same way. The test should pick 1 July 2024 in the picker and confirm while the default locale is ar-EG. It should assert that hostel_joining_date is "2024-07-01" and restore the original locale afterwards.